The caring-charge code sends bare numbers to the accessory: 98 or 150 depending on the setting, and always 106 as the second value. Nobody can tell what these mean or keep them in step with the request's protocol. The values sent should be expressed through the request's own named modes, with behaviour unchanged.

Right now setCurrentCaringChargeMode reads isCaringChargeModeEnabled and picks 98 when caring charge is on and 150 when it is off. It then posts a SetCaringChargeRequest with that value and a hard-coded 106 to the last accessory. The comment explains that the second argument never changes, but not what any of the numbers mean. The request class is the natural owner of these protocol values, and it probably already defines LOW_BATTERY_MODE, HIGH_BATTERY_MODE and FACTORY_CHARGING_MODE. So I will refer to those instead of adding local constants here or keeping the literals with better comments.

The important check is that the constants really equal 98, 150 and 106 in that mapping. If any differ, this stops being a readability change and changes what goes over the wire. A test should capture the request posted for both settings and assert the exact two values: 98 and 106 when caring charge is enabled, 150 and 106 when it is disabled. I will also reword the comment so it names the factory mode rather than the number.